The order-book (pankou) depth lists on the bid/ask screen can get stuck showing stale prices. Pushes that arrive within 200 ms of the last accepted one are dropped outright. If a burst of updates ends inside that window, the final state never reaches the screen until some later push happens to arrive. When the market goes quiet, the display can stay wrong indefinitely. Keep the roughly five-times-a-second rebuild limit, but make sure the newest update in any throttled burst is always shown shortly afterwards.

Right now getWebSocketPanKouEvent filters by security and market, then compares the current time with lastPankouTime. If the gap is 200 ms or less, it returns and the event is discarded. Otherwise it records the time and rebuilds the lists on the UI thread. That is leading-edge throttling only. Whatever arrives last in a burst is lost if no push follows it, and for a depth book the last snapshot is the one that matters.

I'll turn this into leading-plus-trailing throttling. When an event falls inside the window, I remember it as the pending event and schedule a delayed message for when the window closes. I remove any earlier copy of that message first, so only one is queued and it always carries the newest event. The handler already dispatches by msg.what (1 and MSG_REBIND_DEPTH), so I add a new message constant next to MSG_REBIND_DEPTH. It simply feeds the pending event back into the same function. I use that function rather than a separate rebuild path because it reapplies the security filter and updates lastPankouTime, so the trailing event counts as an accepted push. The delay is 201 minus the elapsed time, which makes sure the re-entry sees a gap strictly greater than 200 ms and is not deferred again. Clearing the pending event on every accepted push stops a stale trailing message from replaying old data after a newer event has gone through.

Edge cases: handler may be null, so the scheduling is null-safe. In that case the event is just held until the next push. A test should push several events within 200 ms and then nothing, and check that the last one is rendered once, after about 200 ms. It should also check that an accepted push clears any pending one.